On the invite record screen, when a load-more request fails or comes back with no data, the page counter stays advanced. The next scroll then skips a page, so some invite records never appear. A failed load-more should retry the same page.

Right now onLoadMore pre-increments mPage, sets isLoadMore, and asks the presenter for that page. When the observer gets an ApiResult whose getData() is null, it only stops the refresh and load-more spinners and returns. mPage keeps the value it was advanced to. The next load-more then requests the page after the one that failed, so that page's records are lost. I could advance mPage only after a successful result, but the page number is already passed into loadVisitRecord before any result arrives. Stepping back on the null-data path is the smaller and more local fix.

The rollback has to be guarded by isLoadMore so a failed pull-to-refresh doesn't touch the counter. I also check mPage > 1 so it can't fall below the first page. The comments in onChanged and onLoadMore currently say the page is not rolled back, so they need updating to match. A test should fail one load-more and then check that the next load-more requests the same page number. It should also check that a failed refresh leaves mPage unchanged.